When a notification is built, the code creates a BigTextStyle object, sets its summary text to the alert, and then never uses it. The builder gets a fresh BigTextStyle instead. This leftover object makes the notification code confusing and misleading to anyone maintaining it. It should be cleaned up without changing how notifications look.

In the notification-building path of BaseIntentReceiver, a local `style` is created as a `NotificationCompat.BigTextStyle`, and `setSummaryText` is called on it with the "re.notifica.intent.extra.Alert" extra. Nothing reads that local afterwards. The builder calls `setStyle` with a separate, inline `new NotificationCompat.BigTextStyle().bigText(...)` using the same extra. So the summary text never reaches the notification, and the local is dead code that only misleads readers about which style applies.

One option is to pass `style` into the builder. That would change what users see, because the alert would appear as summary text instead of as big text. I'd rather drop the unused local and keep today's output: the inline big-text style stays as it is. Nothing else depends on the variable inside this method. A test should check that the built notification still uses BigTextStyle with the alert as its big text and has no summary text set.